In the safe box screen, an amount typed with more digits than a number can hold (for example twenty 9s) is not handled the way other bad amounts are, either when taking or when saving 酷豆. It should be refused with the usual "需要大于零" message and never reach the server. Also, a wrong second password should show "二级密码错误" once, not repeatedly.

The safe box already rejects an empty take amount with "取出的酷豆数量不能为空" and sends no 503/102 request. A very long digit string is a different case. I expect the amount is turned into a number somewhere in SaveBoxActivity, probably with an integer parse that fails on overflow, and that failure needs a look. An amount that cannot be read as a number should count as not above zero. So the take path should toast "取出的酷豆数量需要大于零" and the save path "存入的酷豆数量需要大于零", and neither 503/102 nor 503/101 should go out. This reuses the messages users already see for zero or negative amounts. I'd rather not add a new message for the same mistake. Other screens in this change, such as the charge quantity field, treat oversized input in the same spirit. The wrong-password refusal is a separate worry: the toast may be raised more than once per tap, and that also needs a look.

For the test I open the box for box06 with 2500 kept and clear the logged requests. In the take panel I enter "99999999999999999999" with a valid second password, tap, and check the take toast. Then I enter the same amount in the save panel, with no second password, tap, and check the save toast. After 500 ms I assert neither request was logged. In the existing wrong-password test I count occurrences of "二级密码错误" in the toasts and require exactly one.